The helper that tracks the audio service receiver works with the support library's local broadcast manager, but every reference to it uses unclear one-letter names. The class is `c`, its tables are `a` and `b`, and its record type is `c.a`, with fields `a`, `b` and `c`. Anyone reading the unregistration logic has to guess which map holds what and what a record's flag means. The manager, its two tables, its record type and the record's fields should have descriptive names. The test that checks registration and unregistration should read just as clearly. Behaviour must not change.

Today `registerAudioReceiver` first clears any earlier registration. It then stores the application context, takes the manager instance from `c.getInstance()`, and registers a new `AudioServiceReceiver` for an `IntentFilter("")`. Finally it sets `awaitingPause`. `unregisterAudioReceiver` does not call into the manager to unregister. It edits the manager's tables by hand. Inside a lock on `a`, it removes the receiver's entry from `a`, which maps each receiver to its records. It then walks those records backwards and sets each record's `c` flag. For every action in the record's `a` (the filter), it looks up `b`, the per-action record lists. It marks and removes every entry whose `b` is our receiver, and drops the action key once its list is empty. The logic works, but the names hide its intent. You need the manager's own source open to see that `a` means receivers, `b` means actions and `c` means dead.

The fix is a pure rename. The manager becomes `LocalBroadcastManager`, its tables become `receivers` and `actions`, and the record type becomes `ReceiverRecord`. Its fields become `filter`, `receiver` and `dead`. I could instead wrap the raw fields in small accessors inside this helper, or route through a manager-level unregister method if one exists. Whether such a method exists still needs a look. Either option would change what the code does, or bury the cryptic names one layer deeper. Renaming at the source keeps the hand-written algorithm exactly as it is. That includes the backwards iteration, the removal by index, the dead-marking and the cleanup of empty action entries. Only the names change, which is the point.

The rename has to reach the manager class itself, including its nested record type. It also has to reach every file that imports `android.support.v4.content.c`. This helper and the ads test are two of them. Other callers across the project probably exist and need to be found, since any stale reference to `c`, `.a` or `.b` will simply fail to compile. The static field `localBroadcastManager` and the local variable that shadows it inside the lock keep their names and only change type.

The existing test should keep pinning the same behaviour under the new names. After registration, the manager from `getInstance()` equals the stored `localBroadcastManager`. Our receiver is the first record under its own key in `receivers` and under `""` in `actions`. After unregistration, both keys are gone and `audioReceiver` is null. If the assertions pass unchanged apart from names, the rename has not changed how the table cleanup works.